Three array helpers misbehave today. The cloneability check says no for classes that get Cloneable from a superclass or a superinterface. Formatting a null array does not print the default label between the prefix and suffix. Removing duplicates is meant to return an array of the input's component type, but for primitive arrays it fails. Callers need all three to work for inherited interfaces, null input and primitive component types.

Today isCloneable starts at false and only walks component.getInterfaces(), which lists just the interfaces the class declares itself. A subclass of a Cloneable class, or a type that reaches Cloneable through another interface, is reported as not cloneable. I'll seed the flag with Cloneable.class.isAssignableFrom(component), which covers the whole type hierarchy. It also covers interface component types that extend Cloneable, and it still gives false for primitives. The existing loop then adds nothing, but it does no harm, so I'll keep it and reword its comment. In the string-building routine, printArray is currently called even when the array is null, which probably throws or prints nothing useful. I'll append defaultLabel in that case so the output becomes prefix, label, suffix.

For the unique-elements routine, the result comes from set.toArray((Object[]) uniqueArray). That cast cannot work when the input is an int[] or any other primitive array. Instead I'll build the result with Array.newInstance(component, set.size()) and fill it through an Iterator with Array.set, which unboxes values into primitive slots. A String[] input still gives a String[]. I need to check that java.util.Iterator is imported in this file. Tests should cover:
- a subclass of a Cloneable class, and an interface that extends Cloneable;
- printing a null array;
- unique on int[] returning an int[] with the right length;
- unique on String[] returning a String[].